The checkout supplier, and many dispatcher classes across the app, still call Braze helper classes through names with a `_2` suffix, such as `f_2`, `j_2` and `r_2`. These classes now exist under their plain names, such as `f`, `j` and `r`. Those references need to point at the real class names so the code resolves and builds again.

`IndexedSupplier` picks a value by index. Case 1 calls `com.braze.dispatch.f_2.h()`, case 3 calls `j_2.g()` and case 4 calls `r_2.g()`. The last two resolve through imports of `com.braze.managers.j_2` and `r_2`. The classes they name are now `com.braze.dispatch.f`, `com.braze.managers.j` and `com.braze.managers.r`, so the stale names need replacing. I'll write fully qualified names rather than importing `j` and `r`. A bare single-letter import is easy to confuse, and several packages each have a class called `f`. So I drop the two imports and spell out `com.braze.managers.j` and `com.braze.managers.r` at each call. The method names stay the same, so behaviour should not change.

The same rename reaches many other suppliers and dispatchers. The Kotlin files can keep their local `r_2`/`f_2` names by importing with an alias, `import com.braze.managers.r as r_2`, which keeps those edits small. Cast targets need updating too, for example `com.braze.models.k_2` becomes `com.braze.models.k`. A compile is the main check. A test should pin down that each index still returns the result of the same Braze call.